The public static methods in BleConnectionRouter that take SPEKE parameters (connect, negotiate, connectAsync and sendBleMsg) name their Bundle argument "obj". The name says nothing about what the bundle holds, so callers reading signatures or IDE hints have to open the javadoc to learn that it carries SPEKE parameters. I want the parameter name to say what it is, and the javadoc to match, across all four methods. Behaviour must stay exactly the same, including the existing null checks, the log messages and the error callback results.

Each of the four methods takes a Bundle called obj, described in its javadoc as "Speke parameters". connect and connectAsync check only that macAddr is not empty, then pass the bundle to getMaster(macAddr).queryDevice or connectDevice along with the listener. negotiate and sendBleMsg also reject a null bundle: they log a warning, call baseCallback.onResult with -1 and a message, and return. Otherwise they forward to startSpekeNegotiate or sendRequestBody. The name obj is the only problem. It is generic, and at the call sites it hides that the bundle is specifically SPEKE data.

I'll rename the parameter to spekeParams in all four methods. That name matches the wording the javadoc already uses, so the @param tags only need the new name and their text can stay. I'm not going to change the type to a dedicated parameter class. That would be clearer still, but it would ripple into the master's queryDevice, connectDevice, startSpekeNegotiate and sendRequestBody and into every caller, which is far more than a naming cleanup. Renaming a parameter in Java leaves the binary and source interface unchanged, so callers need no edits.

Some things I'll deliberately leave alone so the change stays purely a rename. The null checks keep the same conditions, only using the new name. The log strings and onResult messages stay as they are, including the existing "sepeke" spelling in sendBleMsg, because something might match on that text. I'll also keep the comments noting that baseCallback is not null-checked. They describe current behaviour, and changing that behaviour is out of scope here.

Since the name obj could also appear in other methods of the file that lie outside these two regions, I still need to look there. If a similar Bundle parameter exists elsewhere, I can decide whether it also carries SPEKE data before renaming it. Beyond this file, nothing needs to change, because parameter names are not part of call resolution. Reflection-based callers are unaffected too, unless something relies on compiled parameter names, which is unlikely for a static Android utility.

A test should confirm that behaviour is unchanged. With an empty MAC, or with a null bundle, negotiate and sendBleMsg should still call onResult with -1 and their exact original messages. With valid inputs, each of the four methods should pass the same Bundle instance through to the matching master method. Existing tests of this router, if any, should pass without modification.